In AnswerViewModel, the exam record fetched from ExamStore.getExam(examId) when resuming an exam (answerType 2) is stored in a local named guideWrongEntity. The name is misleading because the value is an exam, not a wrong-question guide entry. Rename it so readers see what it holds, with behaviour left exactly as it is.

In two places the view model restores the current question for answerType 2. Both call ExamStore.getExam(examId), read currentQuestionCode from the result, and otherwise use the first code of a list. One place uses questionCodeList and the other uses chapterCodes from updateChapters. The local holding the result is named guideWrongEntity, which probably comes from a copied wrong-question flow. It does not say that this is an exam, so anyone reading the resume logic could think it pulls from a different store.

I rename it to exam in both spots. The null-safe access and the elementAtOrNull(0) fallback stay the same, and so does the call to setCurrentQuestionCode(..., true). A shared helper is not worth it, because the two fallbacks use different lists. The name is scoped to each block, so nothing else needs to change. Since behaviour is untouched, no new tests are needed.